In WorkManagerBuilder, the journalMode field and its default are typed as zr6, a name that says nothing about what it holds. Anyone reading or configuring the builder has to work out what the type means. The journal mode type needs a descriptive name so the builder's configuration reads clearly.

WorkManagerBuilder keeps a public final journalMode field typed as zr6, and the constructor sets it to zr6.AUTOMATIC. The AUTOMATIC constant suggests this is the Room journal mode enum, but the type name gives no hint of that. The type, and every place that refers to it, should carry a name that says what it is. The builder sits next to names that already read clearly, such as RoomMigrationContainer, so RoomJournalMode fits that pattern. I am renaming the type rather than adding a comment or a wrapper, because a wrapper would just add an extra layer over the same enum.

Behaviour stays the same: the default is still AUTOMATIC, and the other fields and the -1 scheduler limit do not change. The enum declaration itself has to be renamed, and every other use of zr6 in the project still needs a look so they all switch together. If any code looks up the enum by its class name, for example through reflection or serialization, it also needs checking. A test should confirm that a freshly built WorkManagerBuilder has journalMode equal to RoomJournalMode.AUTOMATIC.